The request-building code in the billing manager is hard to read and maintain because its key/value pairs and coroutine locals use short, unclear type names instead of the standard Kotlin types they represent. The same cleanup is under way in the user initializer, the navigation search lambda and the subscription sync action. I want the billing manager to refer to these by their ordinary names: pairs as Kotlin pairs, and the dispatcher and scope as coroutine types. Every request it sends must keep exactly the same keys and values. This matters so the file reads consistently with the rest of the project and can be changed with confidence.

The billing manager builds three request maps by passing an array of pairs to gg.z_2.q. The acknowledge path sends email, androidID, newTier, purchaseToken, skuId, deviceModel, requestType "acknowledge", appVersion and projectType "tortatia". The ainputSKU path sends email, deviceId, skuId, purchaseToken, packageName and projectType. The verify path sends email, requestType "verify" and appVersion. Every pair is written as fg.i_2, an unclear name that hides the fact that each one is just a key and a value. In onEmailSelected, the dispatcher taken from ch.j0_2.a is typed ih.d_2, and the scope returned by u7.j_2.b is typed hh.d_2. Neither name says what the local holds.

The files changing alongside this one already use kotlin.Pair for map entries, kotlin.coroutines.Continuation and CoroutineScope in the user initializer, and kotlin.Unit and the ranges types in the nav lambda. This file should follow the same convention, so I am replacing fg.i_2 with kotlin.Pair in all three maps. I am also typing the two locals in onEmailSelected as kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.CoroutineScope.

I am only changing the declared types. I am not restructuring the calls into helper builders or renaming gg.z_2.q, sg.h_2.J or the factory calls. Those names are unclear too, but rewriting them widens the change and risks touching call sites elsewhere. Keeping the expressions and argument order identical makes it easy to confirm that behaviour is unchanged. The user initializer takes the same approach: it still reads fg.p_2.a into a variable declared as kotlin.Unit.

A few details must survive exactly. In the acknowledge map, the token prefers "token" and falls back to "purchaseToken", and it is wrapped in String.valueOf. The product id is cast to String and also passed through String.valueOf, so a null id still goes out as the text "null". In the ainputSKU map, skuId and purchaseToken are not wrapped, and email is this.userEmail, which stays null until onEmailSelected has run. appVersion stays boxed through Integer.valueOf. In onEmailSelected, userEmail is still assigned before anything else, and the ReleaseClientCoroutine launch stays where it is.

Type compatibility still needs a look, because the compiler will enforce it. gg.z_2.q must accept a kotlin.Pair array, and ch.j0_2.a and u7.j_2.b(...) must be assignable to CoroutineDispatcher and CoroutineScope. The user initializer and the subscription sync action now hand kotlin.Pair to their map builders, and the nav lambda reads fields through getFirst and getSecond, so this probably already lines up. I still want to confirm it for gg.z_2.q specifically. Any other place in the project that builds these maps with fg.i_2 should be moved over at the same time, so the project does not mix both spellings.

A test should pin down the request payloads and little else. For acknowledge, it should check the nine keys and their values, including purchaseToken as a string and skuId as the string "null" when the product id is null. For ainputSKU, it should check the six keys and that email is null before onEmailSelected. For verify, it should check the three keys, with email falling back to "" when the user state, meta or email is missing. A compile of the project is the other real check, because a mismatched pair or scope type fails there rather than at runtime.